The routine that fills the tag cloud and spreads its items over the sphere works, but it is hard to read. The TagCloud it works on is held in a one-letter local, `p`, in two places. Expressions like `p.radius`, `p.items.get(k - 1).x` and `p.minDepth` make the reader keep checking what `p` is. I want that local to have a descriptive name in both places so the method reads on its own, with no change at all to how tags are placed, projected, depth-scanned or coloured.

The runnable works on `cloudView.c`, a TagCloud, in two stages. Inside the per-item block it applies a colour and places the item at random spherical angles scaled by `radius`. It then adds the item to `items` and calls `projectTags()`. After that block it takes `cloudView.c` again and lays all items out evenly using `acos` and `sqrt(count * Math.PI)`. It then rotates and projects them, scans for `minDepth` and `maxDepth` starting from the 9999 and 0 sentinels, recolours every item, copies `cloudView.d` and `cloudView.e` into `angleX` and `angleY`, and calls `update()`. Both stages bind the TagCloud to a local named `p`. In the spherical formulas that name hides what `radius` belongs to, and the two separate `p` declarations add to the confusion.

The problem is readability, not behaviour. I will rename both locals to `tagCloud` and leave every expression unchanged apart from the name. I considered going further. The loop could use the existing `items` alias instead of `tagCloud.items.get(k - 1)`, or hoist `tagCloud.radius` into its own local. I am not doing either. A pure rename is trivially reviewable, and mixing in restructuring would make it harder to confirm nothing moved. The other terse names, `cloudView.c`, `d`, `e` and `c()`, are unclear too, but they are members outside this method. Renaming them would affect other code, so they stay out of scope here.

Scoping needs care. The first declaration lives inside the per-item block, and the second comes after that block closes. Both can take the same new name, just as they both used `p`, without a redeclaration error. I still need to check that `tagCloud` does not shadow a field or another local in this class. If it did, the rename could quietly change which object an expression refers to. I also have to catch every use: the `x`, `y` and `z` assignments in both stages, the `updateRotation(angleX, angleY)` call, the depth sentinels, the `max`/`min` updates, `applyColor`, and the final angle copy and `update()`. One missed `p` would fail to compile, which is a useful safety net.

No other file should need to change, because the name is local to `run()`. It is worth confirming that no comment or documentation elsewhere refers to `p` by name.

Since behaviour must be identical, a test should pin down outcomes rather than names. After the populator runs, every item should lie within `radius` of the origin, and items should follow the even-distribution formula for a given count. `minDepth` and `maxDepth` should bracket every item's `depth`, and `angleX` and `angleY` should equal `cloudView.d` and `cloudView.e`. With no items, the sentinels should stay at 9999 and 0 and no recolouring should happen. Any such existing checks should pass unchanged before and after the rename.